The AddReaction factory, along with its sibling factories, is typed against the opaque interfaces `k70.c_2` and `l70.a_2` rather than the standard dependency-injection types. That makes the wiring hard to read. It also keeps these classes from fitting cleanly with the rest of the DI setup. They should be expressed in terms of Dagger's factory and the standard injection provider type, with behaviour unchanged.

AddReactionFactory currently implements `c_2<AddReaction>` and holds three `a_2` providers, for NetworkSyncAction, ReactionApi and GetActiveGroupId. They are stored in fields and passed through both the constructor and the static `create` method. Nothing in those names says what contract they stand for. By their role they are probably a factory and a provider, and the doc comment says a new AddReaction is built on each get(). The same pattern repeats in GeocodeAndSaveHistoryFactory, PairProviderFactory, HistoryLoaderFactory, TripleProviderFactory, SixProviderFactory and likely others. So I'm moving them all together rather than leaving one mixed state.

In each class I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll then retype the implements clause, the fields, the constructor parameters and the `create` parameters. The body of get() and the field names stay as they are. An adapter layer that wraps `a_2` in `Provider` would add indirection for no benefit. Still to check: every caller that constructs these factories or passes `a_2` instances has to hand over `javax.inject.Provider` instead. Any remaining references to `c_2`/`a_2` elsewhere need a look before those types can go. A test should check that get() still returns a fresh AddReaction built from the three providers. It should also check that `create` gives the same result as the constructor.